When the navigation activity is destroyed while the non-cancelable register prompt is on screen (for example on rotation or finish), the dialog is never dismissed, so Android reports a leaked window. The prompt should be closed cleanly whenever the activity goes away.

Right now the method that builds the register prompt calls dialogBuilder.show() and throws away the returned AlertDialog. The builder is set non-cancelable, so the dialog can stay up until the user taps a button. If the activity is destroyed first, for example on a configuration change or when it finishes, the dialog window is still attached to a dead activity. Android then logs a leaked-window error, and a later dismiss on a stale window can crash. Since nothing holds a reference, onDestroy has no way to close it.

I'll keep the result of show() in a field, registerDialog. In onDestroy, before super.onDestroy(), I'll dismiss it if it is non-null and showing, then set the field to null so the activity isn't retained. Doing this in onDestroy covers every teardown path. onPause would be wrong because it would close the prompt on any brief interruption. I'm not changing the button handlers. A test should destroy the activity while the prompt is open and check that there's no leaked-window error and that the dialog is no longer showing.